The guest-user login screen's presenter module is a plain class, so the dependency-injection graph never gets its presenter or its ViewModelProvider.Factory. It also builds that factory with the pay-in screen's factory class. The screen should get both through injection, with the factory type the other screens use.

Right now PresenterModule is an ordinary Kotlin class. createGuestUserLoginViewModel builds a fresh presenter from DataManager and SchedulerProvider, but no Dagger annotations mark either method as a provider, so Dagger never calls them. provideViewModelFactory also wraps the GuestUserValidatePresenter in PayInViewModelFactory, which looks like a factory meant for another screen. The neighbouring modules are being annotated the same way, and ViewModelProviderFactory is becoming the common factory for wrapping an injected presenter.

So I mark the class @Module and both methods @Provides, and switch the factory to ViewModelProviderFactory. That keeps the same ViewModelProvider.Factory return type, and the factory still wraps the one presenter instance passed in. There is no scoping, so each injection still builds a new presenter, as the doc comment says.

The component or subcomponent that should include this module still needs a look. Many modules now provide an unqualified ViewModelProvider.Factory, so they must not end up in the same component. A test should check that the injected factory returns exactly the injected presenter.